The asset image loader is built on the project's own wrapper types for image requests, request handlers, stream sources and load origins, rather than on the image library the app already uses elsewhere. Other screens are moving to talk to Picasso, Google Play services and the AndroidX helpers directly. This loader should plug straight into Picasso so that images stored under the app's bundled assets keep loading, reported as coming from disk.

Today AssetImageLoader extends ImageRequestHandler. It accepts any request whose uri has the "file" scheme and a first path segment of "android_asset". It lazily opens the AssetManager under assetLock using double-checked locking. It then returns an ImageRequestHandler.Result that wraps the opened asset stream via StreamSources.fromInputStream and tags it ImageLoader.Origin.DISK. Neighbouring code such as WelcomeActivity and CampusMapActivity now imports Picasso and the real Google Play services types directly, so this loader should follow. Otherwise it is the one piece still tied to the wrapper layer, and it probably cannot be registered with a Picasso instance.

I'll extend Picasso's RequestHandler and take Picasso's Request in getAssetPath, canHandleRequest and load. The stream gets wrapped with Okio.source, which gives the Source that RequestHandler.Result expects, and Picasso.LoadedFrom.DISK replaces the old origin. The matching logic, the 22-character prefix strip and the lazy lock stay as they are. One thing to keep in mind is that a uri of exactly "file:///android_asset" with nothing after it would make substring(22) misbehave, and this stays unchanged. I still need to check where this handler is registered and whether the old wrapper classes have other users. A test should confirm that android_asset uris are accepted and other file uris are not, that the path after the prefix is what gets opened, and that the result reports DISK.